Some names in the push notification worker don't say what the value is. The value passed to `notify` is called a "tag", but it is really the notification's integer id. The content-intent helper takes a `geoId`, while the surrounding code and the intent extra both say "location id". The names should match what the values are, with no change in behavior, so the code is easier to follow.

In `ShowPushNotificationWorker`, the value computed from `title.hashCode()` is stored as `notificationTag` and passed as the first argument to `NotificationManagerCompat.notify`. That is the int id overload, not the tag-plus-id one, so "tag" is misleading. A reader could assume the string-tag overload is in use. I'll rename it to `notificationId`. `createContentIntent` takes `geoId: Long`, while the caller already works with a `locationId` parsed from `raw["id"]`, and the extra key is `"location_id"`. I'll rename the parameter to `locationId` throughout, including the `-1L` sentinel check and the `toInt()` request code.

This is a pure rename. The hash-based keying, the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags and the request-code wrap noted in the KDoc all stay as they are. Callers pass the argument positionally, I expect, so nothing else should need touching, but any named-argument call sites still need a check. No new test is warranted beyond the existing ones still passing. A similar typo, `storedTemperatureUnitNane`, in the settings store gets the same treatment.